The options pages build each SelectionElement with a bare number for its value type: 1 for int, 2 for float. Some call sites have a comment saying what the number means and others have none. The type should read clearly where each selector is built, so that nobody has to remember the codes or trust a comment that can drift.

In this audio page, both the sound and music volume selectors pass the literal 2 as the second constructor argument. A comment above the first one says "value type 2 = float". The same pattern appears in the controls, gameplay, sensors and performance pages, which also pass 1 for int selectors such as monster types, sensor axis and visual style. Those pages comment some calls and leave others uncommented. The real problem is that the meaning lives in a comment and not in the code.

I will give SelectionElement named constants, TYPE_INT and TYPE_FLOAT, and use them at every call site. Then I will delete the now-redundant comments. Their values have to stay 1 and 2 so the stored preferences and the behaviour don't change. An enum would be tidier, but it would change the constructor signature and need more rework inside SelectionElement. That is probably more than this cleanup needs. Any test only needs to confirm that the constants equal the old literals and that each selector keeps its key, default and option values.